The details screen sets up its overview row presenter's initial state with a bare number, 0. Nobody reading it can tell what state that means. The same habit of literal magic numbers appears in several places in the TV app. Use the framework's named constants so the intent is readable, and keep the behaviour as it is.

In VideoDetailsFragment, the FullWidthDetailsOverviewRowPresenter built with VideoDetailsPresenter and FullWidthVideoLogoPresenter gets setInitialState(0). The call works, but a reader has to look up the leanback source to learn which state 0 is. Right now that value is probably the half state, which is the default overview layout before the user scrolls. So I will pass FullWidthDetailsOverviewRowPresenter.STATE_HALF instead, and add the import that needs. I'll confirm that STATE_HALF equals 0 in the leanback version we use, so the starting layout does not change. A comment next to the literal would be weaker than the symbol, because a comment can drift out of date and the symbol cannot.

The same cleanup goes across the app. The density floor becomes DisplayMetrics.DENSITY_XHIGH. The ListRowPresenter sync policy becomes RowPresenter.SYNC_ACTIVATED_CUSTOM. The transparent WebView background becomes Color.TRANSPARENT. The sort check-set id becomes GuidedAction.DEFAULT_CHECK_SET_ID. For each one I still need to confirm that the constant equals the literal it replaces. A test or a quick manual check should show that the details screen still opens in its half-height state.